Screen tests keep several copies of the same "wait until a condition holds" helper. Some pump the main looper and some do not, and their failure messages differ. One shared wait is wanted, with a failure message that says what the test was waiting for. This keeps the helpers consistent and makes timeouts easier to diagnose.

Right now awaitUntil runs the main looper, sleeps 20 ms between checks, and fails with a generic "condition not met in … ms". The chat graph has its own awaitMain that does the same looper pumping with a 15_000 ms default and a caller-supplied label. DocumentScreensTest and PaymentScreensTest each have a private waitFor with a fixed 10_000 ms, a 50 ms sleep, no looper idling, and the message "timed out waiting for $what". I'll give awaitUntil a `what` parameter that defaults to "condition", placed before the trailing lambda so existing callers still compile, and make its message "timed out waiting for $what". That way it can replace all the others.

Next, both test classes drop waitFor and call awaitUntil(what = ...). awaitMain becomes a thin delegate that keeps its longer 15 s default for chat streams and polls. There are a few behaviour shifts. The document and payment waits now idle the main looper and poll every 20 ms, which should only help. awaitMain used to idle before its first check, whereas awaitUntil checks first, so an already-true condition returns without pumping. That is worth a look for chat callers that might depend on a final idle. The tests to watch are the existing document, payment and chat ones, and they should pass unchanged.